Rename the type-model class in the `types` package from `TypeModel` to `KotlinType`. The name should say plainly that the class is a Kotlin type. Update every place that builds or casts to it, including production code and the tests that construct fake types, so the project still compiles and behaves the same.

Right now `GalvenorAction` casts its receiver to `TypeModel` and reads `typeConstructor().declaration()` to find the supertype. It throws `ReflectionError` when that declaration isn't a `ClassDeclaration`. Two test classes, `GalvenorActionTest` and `DispatchingLambdaTest`, each have a private `type(...)` helper. Both helpers build a `TypeModel` from a `TypeCtor` that wraps a declaration lambda and an empty list, plus an anonymous `MemberScopeApi` whose `descriptors()` returns the given members in `DispatchingLambdaTest` and an empty list in `GalvenorActionTest`. The class is being renamed to `KotlinType`, so every import of `types.TypeModel` and every constructor call or cast has to move to the new name.

I'm doing a straight rename. I'm not adding a typealias, so no old name lingers in two forms. The constructor signature and the `TypeCtor`/`MemberScopeApi` arguments stay exactly as they are, so the helpers only change in the class they name. Other files probably still reference `TypeModel`, and I need to search the whole project for them. The existing tests should pass unchanged. That confirms the supertype check and the member-scope lookups still work with the renamed class.